The fixed-size card view holder in the news feed still uses names that no longer fit. Its title and small margins come from helpers named for interstitial ad width and height, though they are plain layout sizes. The base card holder's image view, image-sizing hook and margin hook have been given clearer names. This holder needs to follow, so it compiles and its overrides still take effect. Card behaviour must not change: a fixed width, a fixed thumbnail height, and images loaded at the size set at construction.

Today FixedSizeCardViewHolder gets TITLE_MARGIN and SMALL_MARGIN from AdSdkInitializer.getInterstitialWidth(1) and getInterstitialHeight(1). In the constructor it sets the item view's width to itemWidth and, when the image view exists, sets that view's height to itemHeight. It overrides updateImageSize to ignore the requested size and always pass its own itemWidth and itemHeight to super. It overrides setItemMargins to hand the four margins to ViewUtils.setMargins. The interstitial names say nothing about what these values are used for here. NewsfeedCardViewHolder now calls its image field thumbnailView and its hooks loadImage and applyMargins, so this class has to match. Otherwise its @Override annotations stop compiling, and the fixed-size overrides would no longer be called.

I am renaming the uses, not keeping old names as aliases. Aliases would leave two names for the same thing, and the compiler already catches any subclass I miss that marks its overrides with @Override. I will point the margin constants at itemWidth(1) and itemHeight(1) on AdSdkInitializer. I expect those helpers to return what the old ones did, but I should confirm that rather than assume it. Nothing else changes. The null check on the thumbnail stays, loadImage still ignores the requested size, and applyMargins still delegates to ViewUtils.setMargins. Other subclasses and callers of the base class probably need the same renames, so I should search for the old names across the project.

A test should pin down three things. loadImage passes the construction-time width and height to super, whatever size is requested. The constructor sets the item width and, when a thumbnail exists, the thumbnail height. applyMargins ends up in ViewUtils.setMargins with the same four values.